The file-helper class in Tools.util is named FileUtils2. The trailing "2" hints at a second copy and makes the name awkward to find and remember. It should be renamed to FileUtil to match the other singular helper names in that package, such as TextUtil. Every caller across the application should keep compiling and behave as it does now.

FileUtils2 is a static helper that many classes reach into. In this config class it is used for chooseFileInDir, when the user is asked for the OpenOffice install folder, and for getComputerName, which builds the per-machine "DefaultPrinter_" settings key. Other callers use showSaveFileDialog, showSaveFileDialogWithFilter, createBackup, importBackup and exitApplication. The only problem is the name. A "2" suffix reads like a leftover duplicate, and it clashes with TextUtil and the other names in Tools.util.

I will rename the class itself rather than add a FileUtil facade that delegates to FileUtils2. A facade would leave two names in use, which is the confusion I am trying to remove. The method signatures stay the same, so each call site only needs a new import and a new qualifier. The printer key still uses getComputerName with the same prefix, so saved default printers keep resolving. Every referencing file has to change together, including the archive, letter, SEPA, backup and invoice classes. I should also search for reflective or string references to the old name. Success means the whole project compiles and no reference to FileUtils2 remains.